Several things go wrong on the dynamics screens. If a feed tab's response arrives after the user switches tabs, it can land in the wrong list. When scrolling comments on a dynamic's detail page, reused rows can keep the "author" tag or show a "view all" label with no replies behind it. If a reply popup is closed without sending, the main input box still sends a reply instead of a comment on the dynamic. A member's dynamics page does not survive the system recreating it. All of these should behave correctly.

The comment rows have the most direct bug. In `CommentAdapter`, and the same way in `CommentChildAdapter`, the bind makes `tv_author` visible when the comment's user is the dynamic's author but never hides it otherwise. Once a row that held the author's comment is recycled for someone else's comment, it keeps the tag. The "view all" label `jzgb` has a related problem. The child count sets it first, but then the `isShow()` branch overrides that and makes it visible on every collapsed row, replies or not. The fix is to hide the tag in an else branch and tie the collapsed label to `child.size() > 0`. I want the usual show/hide pairing here rather than resetting views in some recycle hook, because the bind already sets everything else per row.

The comment input comes next. `DynamicDetailsActivity` tracks the reply target with `isHiuFu` and `isChlidHiuFu`. These are cleared after a submit, so a reply popup closed without sending leaves them set, and the next text from `ed_input_comment` goes out as a reply. The child-reply path also sets `isChlidHiuFu` without clearing `isHiuFu`, so both flags can be true at once. I will reset both flags when the input box is tapped, and clear `isHiuFu` on the child-reply path. That is simpler than hooking the popup's dismiss event, and it makes the input box always mean "comment on the dynamic". While I am in this class, the branch that shows the comment list should also make `viewLayout` visible again, because the empty branch may have changed it.

`UserDynamicStateFragment` has only a private constructor and keeps its values in fields. When the fragment manager recreates it, it needs a public no-arg constructor, and the recreated fragment would have lost type, page, user id and `user_show`. I will keep `getInstance` as the entry point, also write the values into the arguments Bundle, add a public empty constructor, and read the values back in `onCreate`. `user_show` matters here because it probably decides whether the more menu offers report or delete. Separately, `getUserDynamicSate` does nothing when the code is not 1, so the refresh spinner spins forever. It should call `finishFail`.

For the feed tabs, "nearby" and "hearts" can both have a request in flight. As far as I can tell, the answer is applied to whichever tab is current when it returns, not the tab that asked. I will have the presenter stamp the request's state onto `DynamicStateBean` in a transient field, so that JSON parsing never fills it, and the view can send the answer to the matching list. The presenter and the main screen's routing are also changing, and I still need to check them against this field.

Edge cases: a user who follows no one must get an empty hearts list even when the nearby answer arrives at the same moment. Collapsed rows with replies must still show the label. The first row can be the author's while later recycled rows are not.

The tests should pin each of these down. Holding the server's store lock while refreshing nearby and switching to hearts forces both answers to arrive late. The test then checks that nearby has rows and hearts has none. A detail page with twelve comments, only the first by the author, gets measured into a short viewport and scrolled. Every visible row must show the tag only for the author and never show the label. The existing reply test gains a closed-unsent popup followed by an input-box send, which must show up as a new top-level comment. The last test recreates a host activity holding the fragment and checks that the other member's dynamic loads and that its menu says 举报.